The composable code for the channel screen header, the channel search bar and the channel list rows drives the composer through one- and two-letter calls such as b0, q(false), q(true), f0, k, p0, l(), j, f and m0. Nobody can tell from the code where a group or node opens or closes, or what a change check does, so reviewing or editing this UI is slow and easy to get wrong. These calls should use the composer's normal descriptive operations instead. Rendering, grouping and remembered-value behaviour must stay exactly as they are now.

ChannelScreenContent builds a row that holds an optional logo box, a column with the channel name and a status line, and an optional button row with report and program-guide buttons. Every layout follows the same steps: get the measure policy, get the key hash, read the current locals with l(), materialize the modifier, then call f0() and either k(nodeFactory) or p0() depending on composer.S, and finally set the policy, locals, key hash and modifier. Conditional parts are wrapped in b0(key) … q(false), and layout nodes are closed with q(true). The same letters show up in ChannelSearchContent, ChannelListItemContent and ChannelRowContent, so the names are hard to read everywhere.

None of this is a logic bug. The problem is that q means two things, chosen by its boolean argument. q(false) closes a replace group and q(true) closes a node, so checking that groups are balanced means counting booleans by eye. For example, the NO_LIVESTREAM branch ends with q(true) then q(false), and the button row ends with q(false), q(true), and then another q(false), q(true) for the outer block. I am replacing q with two names: endReplaceGroup for q(false) and endNode for q(true). b0 becomes startReplaceGroup, f0 becomes startReusableNode, k becomes createNode, p0 becomes useNode, l() becomes the currentCompositionLocalMap property, j becomes consume, f becomes changed, and m0 becomes updateRememberedValue. In the other files, h becomes changedInstance, d becomes changed, F() becomes the skipping property, and W() becomes skipToGroupEnd.

I am renaming each call one for one and not rewriting these blocks as higher-level Row, Box and Column calls. The code is written at the composer level, with explicit group keys such as 4623782, 547474879 and 1494277495. A rewrite would change the group structure and the slot-table layout, and so would risk changing recomposition and remembered state. A straight rename keeps every key, every argument, every `$changed` mask such as 24576 or 1769862, and every call in the same order. I leave m0.y_2.A, m0.y_2.q, y0.a_2.c and composer.S alone. Their meaning is still unclear to me, and guessing wrong would mislead the next reader more than the short names do.

There are a few edge cases. The else branch of the status when still opens and closes its empty group before throwing NoWhenBranchMatchedException, and that order has to stay. Empty groups, such as the -53574563 group when there is no selection or the 952651838 group when the channel is in a playlist, must still be closed by the shared endReplaceGroup that follows them. In ChannelListItemContent, T(changed & 1, cond) maps to shouldExecute(cond, changed & 1), so the argument order is swapped. That call needs a careful look so the skip condition and the flag bit do not end up in each other's places. In ChannelRowContent, both f and d become changed, which is only right if they are overloads for object and int. That needs checking against the composer's signatures.

Other code that calls these composer methods through the short names probably needs the same treatment so the codebase stays consistent. I will search the project for remaining b0, q(, f0 and m0 calls on composer receivers.

A test should show that the header still renders the same for each StreamStatus value: "Loading Channel...", "LIVE", and "OFFLINE" for both OFFLINE and NO_LIVESTREAM. It should check that the logo box is skipped when the index is out of range while the button row still appears, and that the guide button is hidden for channels in playlist categories. A recomposition test should confirm that the logo resource is still remembered across recompositions and only recomputed when logoLocal changes, and that nothing throws from unbalanced groups.